Catalog entries break when they are saved and loaded again. If a title, summary, comment or author has a tab in it, the saved line gets extra fields. It then reads back shifted or corrupted. Parsing a saved line into an existing entry can also keep values from whatever that entry held before. Two entries with different first fields can still be reported as the same record. A length string too large for an int is silently ignored. The catalog should round-trip its entries faithfully, compare records correctly, and accept large lengths.

The serializer writes each field with String.format and puts a character 9, a tab, between fields. Free-text fields like title, summary, comment and author go out as they are. So an embedded tab is indistinguishable from a field boundary. When the line is split again on recordSeparator with a limit of 25, every later field moves over. I'll swap tabs in those four text fields for spaces when writing. Escaping would keep more data, but it would change the on-disk format and need matching unescape logic. The replacement also wraps the value in String.valueOf, so a null field still writes "null" as String.format "%s" does today. It doesn't throw. Category is formatted with "%s" too, but I'm leaving it alone. Its type and whether it can hold a tab still need a look.

In the parse method, the target entry is marked blank and then clear() is called. I'm not confident clear() resets every field. Fields that a short or partial line never assigns could keep stale data. Calling copyFrom with a fresh CatalogEntry first puts the entry back to its defaults before anything is filled in. That is more reliable than widening clear(), whose other callers may depend on its narrower behaviour.

isSameRecord returns false when either entry is null or has an empty value at index 0. After that it loops over indices 1 to 24, skipping pairs where both are empty. But it never compares index 0 itself, so entries with different keys can match. I'll add an early false when the two index-0 values differ, ignoring case. setLengthString calls Integer.parseInt, and the surrounding catch swallows the overflow, so large lengths quietly do nothing. Length is probably a long, given the "%d" formatting, so Long.parseLong fits. I should confirm that setLength accepts a long.

Tests should cover several cases. A title containing a tab should serialize and parse back with every later field in its correct position and a space where the tab was. Parsing into a populated entry should leave no old values behind. Two entries that differ only in index 0 should not count as the same. A length above the int range should be stored as given.